The tag selection data source, and the filter-button code around it, calls RxJava and Kotlin collection helpers through single-letter names such as l, k, e, a, h and m. It reads like a puzzle, and nobody can tell at a glance what the stream does: which operator switches, which flattens, which filters, which maps. I want this file written against the real, readable library API, just as the neighbouring schedule and questions code is moving. The emitted values, their order and their filtering must stay exactly as they are today.

In observeSelected, the data source takes the status source's state stream and switches to its components. It flattens each component list with an identity function and keeps only handlers that pass isSelectionEvent, which per the comment means ScheduleItemProvider components. It then maps each one through readSelected. observeTags maps the DAO's speaker summaries through mapTags, which converts each Tag2 one to one through a Kotlin collections helper. The behaviour is fine. The problem is that every operator is spelled as a letter, so k, e, a and h have to be inferred from their arguments. Reading the chain that way, they are probably switchMap, flatMapIterable, filter and map, and k.c on a list with a lambda is probably CollectionsKt.map.

I am renaming rather than rewriting. Swapping the chain for a different operator sequence could change when items are emitted. Replacing the Kotlin helper with a Java stream could change the list type or its order, and the comment in mapTags promises the same size and order. The Predicate cast on the method reference stays because I am renaming rather than rewriting. readSelected and isSelectionEvent stay untouched.

The return types must change together with SelectionButtonContract's observeTags and observeSelected. The presenter also has to move to the named forms: distinctUntilChanged, Schedulers.io, AndroidSchedulers.mainThread, CompositeDisposable with add and clear. A test should pin down that observeSelected emits only for ScheduleItemProvider components and follows the latest state. It should also check that observeTags keeps tag count and order, including the entry with id -1.